DeepCleanFragment carries throwaway local variables that are used only once: the alpha value computed for mDeepFuncView, and a ViewModelProvider kept around just to fetch CleanViewModel. They add noise between the FeatureFlags probe blocks. The wanted outcome is the same behaviour with those single-use temporaries inlined.

In DeepCleanFragment, the scroll or offset handler divides frac by DensityUtils.dp2px(50.0F), stores the result in a local with the misspelled name alapha, and passes it straight to mDeepFuncView.setAlpha. Later a ViewModelProvider is built from getActivity() and kept in a local. Only after a FeatureFlags.enabled block does the code call get(CleanViewModel.class) on it. Neither local is used anywhere else, so both can be folded into the one expression that uses them. The same cleanup is going on in the dialogs and in ShortVideoCleanActivity.

Behaviour has to stay the same. The alpha expression is plain arithmetic, so inlining it changes nothing. The provider case needs a closer look: building the provider moves to after the probe block. Calling getActivity() later is only a concern if the activity could detach during those probe calls, and that is probably not the case here. The ViewModelProvider is still built from the same getActivity() owner, so the CleanViewModel instance it returns is the same one as before. I am not moving any FeatureFlags blocks. A test should check that the alpha at a known frac is unchanged and that the fragment still shares CleanViewModel with its host activity.